The Holy Fool's whisper is meant to grant a beneficial status effect called "among_all_things", but that effect doesn't exist in the registry yet. Without it, the whisper has nothing to apply. We also need a registry holder for the upcoming Midnight Lafite theme item, so code can reference it before the item class ships. Both should be registered under the mod's namespace, the same way the existing effects and pending items are.

Right now ModRegistry registers the theme items. Some holders, like eki, tower_of_babel and phosphophyllite, come from the pending helper. That helper builds an unbound DeferredHolder from Registries.ITEM and a the_long_travail resource location, so other code can point at an item whose class isn't in the build yet. The whisper work, with its new BoundlessPacket messages and cooldown notice in the network class, needs a real MobEffect to grant. I'll register AMONG_ALL_THINGS on the EFFECTS register as a FixedCombatEffect in MobEffectCategory.BENEFICIAL with color 0xB88750. Reusing FixedCombatEffect is better than writing a bare MobEffect subclass, because it probably already holds the fixed-combat behaviour the whisper wants. I should check its constructor signature matches (category, color). Midnight Lafite becomes another pending("midnight_lafite") holder, following the existing pattern, rather than a themeItem registration, since its class isn't there yet.

Callers of MIDNIGHT_LAFITE have to check isBound() before get(), the same way Affection.equipped guards its holders. Otherwise they'll throw while the item stays unregistered. The effect will probably also need a lang entry and an icon, and those still need a look. A test should confirm that among_all_things resolves in the effect registry as beneficial with the expected color. It should also confirm that the midnight_lafite holder reports unbound and doesn't crash lookups.